The image search bottom sheet view model builds the selectable-image count and the selection message with temporary locals that are assigned and then returned on the next line. This is redundant noise that makes a small mapping harder to read. Simplify it so the values are returned directly. Behavior must stay exactly the same.

In the view model, selectableImageCount maps selectedImageItems to maxSelectableImageCount minus the list size when hasMultipleSelection is true, and to 0 otherwise. The message flow has three branches. When remainingCount is 0, it names maxSelectableImageCount with the "başarıyla eklendi!" text. When remainingCount equals maxSelectableImageCount, it uses that count with the same text. Otherwise it uses the "daha ekleyebilirsin" text. Each branch stores its result in a local and then returns that local. Since if/else is an expression in Kotlin, the last expression can be the value itself.

I'm inlining only those locals. I'm leaving the conditions, branch order, strings and asStateFlow defaults (0 and "") alone. I'm not merging the two "eklendi" branches. The comment describes them together, but one uses maxSelectableImageCount while the other uses remainingCount, so keeping them as they are keeps the change purely cosmetic. Existing tests on the count and on all three message branches, including the boundary at exactly zero and exactly the maximum, should pass unchanged.